On the search tab, if no cached metadata is available yet (for example on a fresh install or while offline), the screen looks normal but does nothing. Pressing search on the keyboard and the other controls set up there do not respond. Search should still work without the metadata. Only the fatwa count should be left as it is.

In onViewCreated, the whole setup runs inside a single try block whose exception is swallowed. The first statement there chains getCashedMetaData().getFatawaCount() to fill tvFatwaCount. When DataManager has no cached metadata, that call probably returns null, and the chain throws before any listener is attached, starting with etSearchFatwa's editor-action listener. The catch hides the failure, so the fragment renders but is dead. The existing comment even says so.

I don't want to split the block into several try/catch sections or drop the catch. A null check on the metadata addresses the real cause and keeps the structure as it is. So I'll read getCashedMetaData() into a MetaDataDTO local and set the count text only when it is non-null. Otherwise the count keeps whatever the layout provides. The listeners are then attached either way. Other exceptions still end setup early, and the comment should say that.

A test should start the fragment with the metadata cache empty. It should then fire the search IME action on etSearchFatwa and check that the result screen, SearchResultActivity, is launched.